Log calls across the analytics upload and storage code go through a helper whose single-letter method names (a, b, c) say nothing about severity. That makes call sites hard to read and review. Calls should state plainly whether they log an error or a debug message.

Today the upload runnable in class d logs through com.cocos.analytics.c.b. It calls b(String) when the status divided by 100 is not 2, and a(Exception) in the catch block. From how the other call sites use the helper, b is probably the error-message call, a logs a throwable, and c is debug. I plan to add a clearly named logging class in the same package with error(Throwable), error(String) and debug(String), all under one tag. Renaming the methods on b in place would touch every caller anyway and still leave an unclear class name, so a new class reads better.

The call sites in d, f and a_2 need updating to match. Any remaining users of the old helper still need a look before it can go. Messages and the success path stay the same. Only the logging call changes. A test should check that a non-2xx status logs "upload failed, status " followed by the status code at error level, and that an exception during the upload still disconnects the connection in the finally block.